The chat info screen's leave/delete dialog has a confirm button that gets drawn through the shared dialog body (ScreenLambda3, mode 1). That body calls the material3 text button by the name DialogHost.show, and DialogHost has no such entry point, so the confirm button cannot be shown. Give DialogHost a static entry under that name that draws the text button.

Today DialogHost only holds `current`, the running DialogRequest, in a MutableState. The shared ScreenLambda3 body calls DialogHost under the static name `show`, passing the same ten arguments oq6.b takes: onClick, modifier, enabled, shape, colors, elevation, content, composer, changed and defaults. It does this in mode 1 for the leave/delete confirm button. Nothing answers that call. I don't want to rename the caller, because other modes of ScreenLambda3 and the files around it already follow this pattern of bridging names. Examples are FlowStateMachine's extra constructor and SupportScreensKt.render. So I'll add a companion object to DialogHost with a @JvmStatic `show` that forwards every argument unchanged to oq6.b, in the same order.

The parameters stay loosely typed (Any?, Boolean, Int) so the caller's argument types pass through without casts. The risk is getting the argument order or the meaning of `changed`/`defaults` wrong. A test should check that the dialog's confirm button renders the TitleLambda label and that clicking it runs onClick. It should also check that `current` keeps working for requests as it does now.